In MediaTest, tapping one message after another scrolls to each row and clicks it straight away. No frame passes between taps the way it would between a real finger's taps. That makes the test unrepresentative and possibly flaky. Each tap should happen as a user's would, after the UI has settled.

Right now the loop in MediaTest calls scrollToPosition, waits until findViewHolderForAdapterPosition returns a holder for the row, and then performs the click. It clicks the contact save button for Contact messages, otherwise message_layout, and falls back to the item view itself. Nothing lets queued main-looper work run between the last tap and the next one. Under Robolectric, posted messages from the previous click or from the scroll can still be pending when the next click lands. A real user never taps that fast.

I'd rather drain the main looper with ShadowLooper.idleMainLooper() right before reading the view holder than add sleeps or extra waitFor conditions. Idling runs the main-looper work that is already due, without advancing the clock, so it keeps the test deterministic. Related app code also changes: ChatActivity.playVideo now treats an empty original path like a missing one and falls back to the downloaded file. The test should confirm that every row's tap opens the expected screen for its type.